The parcel creators in the u2f parcel package, SignResponseDataCreator among them, deserialize through a helper class whose methods have one-letter names like a, x, u, g and f. A reader cannot tell which call reads a byte array, which reads a string, which skips an unknown field, and which checks the end offset. The helper and every caller should use names that say what each method does, with no change in behaviour.

Today createFromParcel in SignResponseDataCreator calls tk.a to get the end offset. It then loops over field headers and switches on the low 16 bits. Fields 2 and 4 are read with tk.x as byte arrays, field 3 with tk.u as a string, and anything else goes to tk.g. Finally tk.f checks that reading stopped at the end offset. The SignResponseData constructor gets field 2's bytes first, then the string, then field 4's bytes. Nothing is broken; the names just hide what each call does.

I'm renaming the helper class to ParcelReader with descriptive methods: validateHeader, readByteArray, readString, skipField, ensureAtEnd. The other creators also need readInt, readIntegerObject, readDoubleObject, readParcelable and createTypedList. Because tk.a is overloaded, the one-argument form becomes validateHeader and the three-argument form becomes readParcelable. I'm renaming the class rather than adding wrappers, so no call to tk is left behind. All creators in the package need the same import change, and other callers probably need a look too. A round-trip test should check that all three fields survive and that field 2 still maps to the first constructor argument, with field 4 staying distinct.